Stay-duration exposure tracking crashes when a tracked view's id was generated at runtime (for example via View.generateViewId()), because looking up its resource entry name fails. Such views should still report their exposure event, just without an element id, instead of taking down the app.

Inside StayDurationRunnable, once the referrer extras are filled, the code only guards against View.NO_ID. Then it calls activity.getResources().getResourceEntryName(view.getId()) and puts the result under "$element_id" if it is non-empty. The guard assumes that any id other than NO_ID maps to a resource entry. That is false for ids assigned at runtime, and for those getResourceEntryName throws Resources.NotFoundException. Nothing catches that exception here, so it escapes the runnable.

I will keep the NO_ID check, since it cheaply skips the common case. I will wrap the lookup in a try/catch for Resources.NotFoundException, ignore the exception, and let the event go out without "$element_id". I catch that exception specifically and not a broader one so that unrelated failures still surface. I also need the Resources import, and the comment should mention runtime ids.

A test should pin down three cases. A view with a generated id still reaches the listener with no "$element_id". A view with an XML id still gets its entry name. A view with no id stays unchanged.